Shimmer loading placeholders are started and stopped through opaque single-letter calls (d(), e(), a()) on ShimmerFrameLayout. Readers cannot tell which call starts the animation and which stops it. The call sites should read clearly, so that the show/start and hide/stop pairing is plain.

In ReaderStateObserver, the loading branch shows the chapter list's shimmerLayout and then calls d(). The other branch hides it and calls e(). A comment is needed just to explain that d() follows showing and e() follows hiding. BookSearchObserver does the same, and SearchBlocksAdapter's hideShimmer helpers call a() after gone(). The names give no hint of meaning, so the ordering rule is easy to break by accident. I will use the descriptive startShimmer() and stopShimmer() at every site and reword the comment to match. I will not add a wrapper helper, because the direct calls already say what happens.

The null checks on the binding and the show/hide calls stay exactly as they are. Only the method names change. The mapping needs care: d() becomes startShimmer(), while both e() and a() become stopShimmer(). I still need to confirm that a() really stops the animation rather than doing something else, and search the remaining files for other shimmer calls that need the same rename. A test should check that the shimmer animates while loading is shown and stops once the layout is hidden.